The two-part picker dialog in the profile screen has no dependent second column for the "game_attendance" and "draft_picks" activity types. Picking a value in the first column leaves the second column without a sensible matching set of options, so users cannot enter these stats properly. Both types should refresh the second column when the first changes, with a lone "0" when the first value is already at its top. Separately, the height picker starts inches at 1, so heights like exactly 5 feet cannot be entered. Inches should start at 0.

In showAcademicDialog, the listener on the first column already rebuilds yearList for some activity types: it sets itemsList, marks the first entry selected, copies its name into selectedItem2, calls notifyDataSetChanged and reassigns binding.list2. Activity types "game_attendance" and "draft_picks" have no branch there, so their second column is never refreshed when the first selection changes. I add two more else-if branches that follow the same shape, matching with contains and ignoreCase as the existing checks do.

For game_attendance, when selectedItem1 is "5" the second column is one KeyPairBoolData with id 0 and name "0", since a top value leaves nothing to add. Otherwise, if optionTwo is non-empty I split it on "|" and pass it to viewModel.getGPAValue2. If it is empty I fall back to getGPAValue1(0,99). For draft_picks the cap is "100", which gives the same single "0" entry. Any other value uses viewModel.getFemaleRation(). That name is unclear, so I still need to check what range it returns and confirm it fits draft picks. Each branch sets index 0 selected, which needs a non-empty list. getGPAValue2 on an odd optionTwo is the case to watch.

The height picker builds inchList from a literal string that starts at 1. I prepend 0 and fix the comment to read inches 0 to 11 so exact-foot heights work. Tests should pin down three things: choosing "5" or "100" yields exactly one "0" option that is selected; other first-column values fill the second column and select its first item; and the inch list starts at "0".